The file transfer scenario test builds its scenario directly through the concrete class constructor. It has to pass the BTS node type explicitly and depends on that exact argument list. So the test breaks whenever a constructor changes, and it never exercises the path production code uses to create scenarios. The test should get its scenario the same way callers do, without stating a node type. It should depend only on the common scenario contract (start and cancel). Test messages should be built with the shared XML helper used by the other scenario tests.

Right now `download` builds a `FileTransferScenario` by hand, passing the connection, the recorder twice as listener and progress target, the file, `true`, and `NodeType.BTS`. The node type is always BTS here and says nothing about transfer behaviour. Still, it ties the test to `BtsMessage.NodeType` and to the full constructor order. The cancel tests also declare their variable as `FileTransferScenario`, although they only call `start()` and `cancel()`. The sibling tests for software management, performance, BTS request and reset scenarios have the same coupling. I'm moving them all together, so creation goes through one place.

I'll have `download` return `new ScenarioFactory(bts).createSoftwareTargetScenario(r, r, file, true)` and type it as `Scenario`. The factory owns the connection and supplies the BTS node type, so the test no longer imports `NodeType`. I could instead keep calling the constructor and pass the node type through a constant. That would leave the test pinned to the concrete class and skip the factory wiring, and the factory wiring is what I want covered. The file setup stays the same: the lazily created `sw.bin` and the BTS folder on the transfer factory. So the download test still checks that the pushed file arrives with content "software".

The XML payloads for `NodeConfigMessage` and `FloatParameterMessage` now come from `Bts.xml` in the btstests package rather than `Recorder.xml`. That gives all scenario tests one helper to share. I need to check that `Bts.xml` parses the same way and is reachable from this package. I also need to decide whether `Recorder.xml` keeps other callers or can go. Edge case: the cancel test asserts that `cancel()` returns true. So the `Scenario` type must expose a boolean `cancel()` and a `start()`, and the factory must return a scenario that is not already started.

For the tests, the download test should still see exactly "started", "progress 4/8", "progress 0.0", "result 0", "complete sw.bin" in that order. That confirms the factory wires the recorder both as listener and as progress target, in the same roles as before. The cancel tests should still show `cancel()` returning true while the transfer opens, and a query being sent to the BTS after cancel. Elsewhere, one status test still casts the factory result to `SoftwareManagementScenario` so it can re-run it. That suggests the factory returns concrete instances behind the interface, and that cast should keep working.